When a pressable element's interaction source goes away, for example when the element leaves the composition while a finger is still down, the press it was holding is never ended. Observers then keep seeing a pressed state indefinitely. The held press should be cancelled and cleared when the source is disposed.

This class dispatches on kind. Today it handles a small set of cases, such as the login submit, and throws IllegalStateException for any other kind. The press-tracking modifier keeps the press it is holding in a y0.t0_2 state, currentInteraction, and sends press interactions to a u.j_2 interaction source. It also needs a DisposableEffect keyed on that source. For that effect to work, it needs a disposal callback, and no kind here provides one yet. Without the callback, a press that is still down when the source changes or leaves never gets a matching end.

I am adding kind 11. It captures the state as first and the source as second, and returns a y0.e0_2 disposable. On dispose, if the held press is non-null, the disposable emits a cancel, u.k_2 wrapping the u.l_2 press, to the source and resets the state to null. The null check matters because disposal with no press held must emit nothing. Clearing the state keeps a second disposal from emitting a duplicate cancel. This fits the existing kind-switch pattern rather than a new class. The call site creating e_2 with kind 11 still needs a look. A test should dispose while pressed and expect exactly one cancel, and dispose while idle and expect none.